The bytesToMb helper in MemoryUtil has two branches that do exactly the same division, and its comment describes them as if they were separate cases. This is confusing to anyone reading or maintaining it. Simplify the helper and its comment so the real behaviour is plain. The results must not change.

At present bytesToMb checks whether memory is at least 1000*1000*1000 and divides by 1000 twice. Otherwise it checks whether memory is at least 1000*1000 and does the same division. Anything smaller is returned unchanged. The first branch is redundant, because any value that passes it would also pass the second and give the same result. The Javadoc repeats this split with its "10^9" and "10^6" wording, which suggests two different behaviours when there is only one. I merge everything into the single threshold of 1000*1000 and rewrite the comment to match, keeping both examples: 3000000000 gives 3000 and 500000000 gives 500.

No caller can see a difference, so nothing else needs to change. A test should pin the boundaries and the examples:
- 999999 is returned unchanged.
- 1000000 gives 1.
- 500000000 gives 500.
- 3000000000 gives 3000.

The threshold is a product of int literals, but it stays well below the int range, so it does not overflow.